When the lock banner and feed items recompose, their registered restart callbacks appear to re-run the wrong code, so a restarted banner or feed item may not redraw correctly. Each one should restart with its own arguments and original changed value.

In both showLockBanner and renderFeedItem, the restart object is set on the scope from composer.t() only when that scope is non-null. The banner currently builds a ContentLambda from text, changed and 5. The feed item builds a MediaActionRunner from item, action, changed and 7. My reading is that these classes are probably attached to the wrong functions. The class that actually restarts the banner is probably MediaActionRunner. The one that re-invokes renderFeedItem is probably ContentLambda2 in app.dispatch. The intent of each body still needs confirming before I rewire them.

The fix is only to change which class each call site builds. The arguments stay as they are: the banner still passes text, the original changed value (not dirty) and 5, and the feed item still passes item, action, changed and 7. I need to check that MediaActionRunner accepts (String, Int, Int) and that ContentLambda2 takes the item, the action and two ints. I use the fully qualified name for ContentLambda2 so it cannot be confused with a similarly named class. The nearby comments still name the old classes and should be reconciled so they do not mislead. A test should force each composable to recompose and check that the same function runs again with the same arguments and original changed value.